Invoice viewing is broken in several ways. Tapping an image invoice always opens the image the screen was started with, not the one tapped. The PDF viewer fails to open the downloaded file on newer Android versions, because the app hands another app a raw file path. Downloads and PDF lookups also depend on a hard-coded server host, so they stop working against any other environment. Tapped images should open correctly, downloaded PDFs should open in an external viewer, and invoice file handling should follow whatever server the app is configured for.

Right now the click handler checks whether the URL contains ".pdf". If it does, it calls viewPDF(url). If not, it calls viewImage() with no argument. viewImage then stores this.url, the field set up in onCreate, under "invoiceImageUrl" before it starts ZoomImageActivityNormal. So every image tap shows the same picture, whatever item was tapped. The fix is to pass the tapped URL into viewImage and store that. I update the javadoc as well, so it no longer says the value comes from onCreate.

viewPDF builds its Uri with Uri.fromFile on the "PDF DOWNLOAD" folder under external storage, then fires ACTION_VIEW at it. From Android 7 on, sending a file:// URI to another app throws, so the ActivityNotFoundException catch never gets a chance. I switch to FileProvider.getUriForFile with the authority getPackageName() + ".provider". I also add FLAG_GRANT_READ_URI_PERMISSION next to CLEAR_TOP so the viewer can read the file. This only works if a matching provider is declared in the manifest. Its paths resource has to cover the external storage root, or at least "PDF DOWNLOAD". Otherwise getUriForFile throws IllegalArgumentException. I still need to check whether that provider exists or has to be added.

The file-naming logic hard-codes the server host in three places. The PDF-open path splits on the host plus "uploads/", viewPDF splits the same way, and startDownload strips the full scheme and host prefix. I replace all of these with APIClient.getBaseUrl(), so the file name follows the configured server. That helper has to be there and return the base URL in the same form the invoice URLs use. It must include the scheme and end with a slash. Both the concatenation with "uploads/" and the replace in startDownload rely on that, and fileName[1] only comes out right if the prefix is removed exactly. Two of the old splits matched without a scheme. The new ones include the scheme, so an invoice URL whose scheme differs from the base URL's no longer splits. parts[1] then throws ArrayIndexOutOfBoundsException. Around the download call, the existing catch absorbs that, as its comment says. Also, String.split treats its argument as a regex, so the dots in the base URL are wildcards. That was already true before and is harmless here.

The names must stay in step. viewPDF derives parts[1] the same way the download call does, so the file it opens is the one DownloadFile wrote into "PDF DOWNLOAD". I keep both derivations identical.

A test should check three things. Tapping the second image in the list puts that image's URL into preferences under "invoiceImageUrl". On API 24 and above, a downloaded PDF opens through a content URI without a crash. With a different base URL configured, both the download target name and the opened PDF path come out as the part after "uploads/".